The list-item widgets, including the title/value row and the operation, edit and delivery-line rows, reach their layouts, view ids, colours and strings through an `AppResources` wrapper. The files don't agree on where it lives: some import it from `b1.mobile.android.resource`, others from `b1.mobile.android.res`. That makes the code fragile to build and keeps a second copy of every resource id to maintain. These widgets should refer to the app's own generated resource ids directly and consistently. Every row must look and behave exactly as it does today.

Right now `TitleValueListItem` takes everything from `AppResources`. Its layout comes from `LayoutRes.view_title_value` and its default title and value colours from `ColorRes.B1Color13` and `ColorRes.fiori_dark_black`. The title and value views are found through `IdRes.title` and `IdRes.value`. The required placeholder uses `ColorRes.B1Color5` with `StringRes.COMMON_REQUIRED`, and the no-argument `setUnEditableColor` passes `ColorRes.B1Color6` twice. This file imports the wrapper from `b1.mobile.android.resource`, while `OperationListItem` and `DeliveryLineDecorator` import it from `b1.mobile.android.res`. The wrapper only mirrors ids that the build already generates, and two package paths for it is the root of the trouble.

I could settle on one wrapper location and leave its members as they are. But that keeps a hand-kept mirror that can drift from the real resources. Pointing straight at the generated `R` of `b1.service.mobile.android` removes that layer. A misspelled or missing resource then becomes a compile error, not a stale constant. The `LayoutRes`, `ColorRes`, `IdRes` and `StringRes` groupings map one to one onto `R.layout`, `R.color`, `R.id` and `R.string`, so every reference keeps its member name and only the prefix changes. The `ResourceUtil.getResources2()` and `getStringById` calls stay as they are.

One thing to check is that every name used exists in that `R`: `view_title_value`, `B1Color13`, `fiori_dark_black`, `B1Color5`, `B1Color6`, `COMMON_REQUIRED`, and the ids `title` and `value`. If that package is a library module, its `R` fields may not be compile-time constants. That is fine here, because they only feed field initialisers and method calls, but any `switch` on them elsewhere would need a look. The same swap has to happen in `OperationListItem`, `TitleValueEditListItem`, `DeliveryLineDecorator` and the other widgets still importing either wrapper. After that, it is worth checking whether anything still depends on `AppResources` at all.

Behaviour must not move. A test should bind a required `TitleValueListItem` with a null or empty value and assert that the value view shows the `COMMON_REQUIRED` text in `B1Color5`. With a non-empty value, it should show that value in the default value colour. After `setUnEditableColor()`, both title and value should render in `B1Color6`. A successful build of all touched modules is the main guard against a missing resource name.